On the signature screen, strokes the user has drawn but not yet saved vanish whenever the activity is paused and resumed, for example after switching apps briefly. The drawing should survive a resume, and saving should still close the screen cleanly without WebView threading errors.

Right now onResume always posts showSignatureView with a 200 ms delay. Reloading the page fires onPageFinished, which resends the label and asks for the empty state, so every resume wipes unsaved strokes. I only need the page loaded once. The WebView's url is null until something has been loaded, so I'll guard the delayed load with signatureView.url == null. That keeps the first-resume behaviour and the existing comment's intent, and it avoids a heavier approach of pulling stroke data out of the page on pause and pushing it back in. One edge case remains: a pause and resume inside the 200 ms window, before anything loads, could queue a second load. That is probably harmless because it happens before the user can draw.

The save path calls formSession.commit, setResult and finish, then signatureView.clearCache. That block probably runs on a callback thread, not the main thread, and WebView calls must happen on the UI thread, so I'll wrap clearCache in runOnUiThread. A test should draw strokes, background and return to the activity, and check that the strokes remain. It should also check that saving returns RESULT_OK without a thread error.